The video window-tip manager still reads `isInRouteFinish` on the element data and `isPlaying` on the video widget as if they were properties. Those members are now exposed as functions, so this code no longer compiles against them. Update it to the current API, keeping the existing tip queuing and showing behavior unchanged.

In `VideoWindowTipsManagerV2`, three places depend on this API. `onProgressUpdate` returns early when `elementData.isInRouteFinish` is true. `setWindowTips` queues incoming tips into `pendingWindowTips` when the element data is null or the route is finishing. For `Instant` tips, it shows a tip right away only if `videoWidget.isPlaying`. All three use property syntax. The element data's `isInRouteFinish` and `MainLessonVideoLayout`'s `isPlaying` are probably functions now, which would match the other callers moving to call syntax, so these reads no longer resolve.

The fix is mechanical: call `isInRouteFinish()` and `isPlaying()` at the same spots and leave the surrounding conditions alone. I am not adding compatibility properties on the data classes, because other callers such as the older `VideoWindowTipsManager` and the explain-feedback layer are moving to the call form as well. I still need to check that no remaining caller elsewhere uses the property form.

The early return on a missing data source stays as it is, and so does the null-or-finishing queue condition. A test should confirm three things. Tips are still queued while the route is finishing. Queued tips are applied once it is not. An `Instant` tip is shown only while the video is playing.